Clicking to read the card header freezes the whole window until the device replies or the timeout runs out. The freeze happens both when already connected and when the user confirms the auto-connect dialog. The window should stay responsive while the read is in progress, with the same result as today: fields are cleared first, then filled in or left empty on failure.

Right now both button listeners call SendCommand directly. One is the connected path after checkConnectionTAFF, and the other is the confirm-dialog path after GenerateAutoConnect. These actionPerformed callbacks run on the Swing event thread, and SendCommand waits in a sleep loop until a reply arrives or its timer ends. So the event thread stays blocked for up to the full timeout, and nothing repaints or reacts in that time. Closing the dialog before connecting does not help, because the send that follows still blocks.

My plan is to wrap the call in a Runnable field, ReadCardHeader, and start a new Thread on it from both listeners. That keeps the call sites symmetric, and the comment on SendCommand must be updated to say it now runs on its own thread. I could have used SwingWorker instead. A plain thread is the smallest change, though, because SendCommand already does its own waiting. The catch is that SendCommand clears and fills Swing fields, and it will now do that off the event thread. Those updates probably need to go through invokeLater, so that still needs a look. Repeated clicks could also start overlapping reads, so the button may need to be disabled. A test should check that the event thread stays free during a read and that fields still end up cleared on a timeout.